The seller app misbehaves when the device is rotated. After recreation, the home screen, the game picker and play page, tickets, claims, scanning, reports, account lists and profile pages should all come back cleanly and land on Home. Also, leaving Home and reopening it repeatedly, or reopening the profile, should not pile up old video players or request threads. As it stands these leaks and rotation failures hurt stability.

Home is a Fragment that has only a constructor taking a Context. When the activity is recreated after a rotation, the framework rebuilds fragments through a no-argument constructor, so Home cannot be restored. Its context field is also set only from that constructor, and after recreation it would point at the dead activity. The video setup casts the context to MainActivity and adds the YouTubePlayerView as an observer of that activity's lifecycle. The activity outlives each Home view, so every visit to Home adds one more observer that is never removed. Each old player stays attached to the activity.

I will give Home an empty constructor and set context in onAttach, which keeps the existing constructor working for current callers. The player will observe getViewLifecycleOwner().getLifecycle() rather than the activity's lifecycle. It still follows pause, and it is released when the view is destroyed, which I prefer to removing the observer by hand in onDestroyView. Other pages probably have the same constructor problem, and the profile probably creates a new Volley queue each time it opens, so those need a look too.

The tests should check three things. The activity's LifecycleRegistry observer count must stay the same after three trips from Play back to Home. The count of NetworkDispatcher threads must not grow as the profile is reopened. After a rotation helper recreates the activity at each page, the page shown must be Home, including from the second game in the picker.